The Application's startup code sets up Realm through calls with unclear short names (n0_2.M0, n0_2.Q0, v0_2.a_2 with d/c/a). Nobody can tell from reading it what runs. It should use the named Realm API so the init and default configuration are readable and match the rest of the code.

Today startup loads the "panel" library and then calls n0_2.M0(context). Next it hands n0_2.Q0 a config built with v0_2.a_2().d(7L).c(new RealmMigration()).a(). Reading those names, I take M0 to initialise Realm and Q0 to set the default configuration. The builder sets schema version 7 and our RealmMigration and then builds. Nothing in the names says this. AppStartTest already reads the schema version and migration off the default instance's configuration and expects 7L and a RealmMigration. So the mapping is Realm.init, Realm.setDefaultConfiguration, and RealmConfiguration.Builder with schemaVersion, migration and build.

RealmMigration moves to io.realm.RealmMigration and migrate(DynamicRealm, ...) at the same time. So this code must move with it, and the imports swap to Realm and RealmConfiguration. The order stays as is: library load, then init, then default config, then AppPreferences.init. The RxJava error handler is left alone. The tests should keep asserting schema version 7 and the RealmMigration instance on the default configuration.